Three gaps in the photo flow need fixing. If the camera permission request is interrupted and comes back with no answers, the app should treat it as cancelled: stay on the photo screen without acting as if access were refused. If the user taps Switch while a picture is still being taken, that picture should still arrive and show in the preview instead of being lost. When the system closes the edit screen, its timer should stop rather than keep running. Each of these should be covered by the photo flow tests.

The test camera's takePicture hands the JPEG to the callback at once, inside the same call. So no test can reach the moment between Shoot and the picture arriving. On a real device that gap exists, and Switch probably releases the current camera during it. The picture is then lost, or the callback fires for a camera that is already gone. I want the camera activity to wait for a pending picture before it switches. First the test double has to be able to create that gap.

I'll have takePicture put the delivery into a pending runnable. It runs at once unless a slow flag is set. The runnable does nothing once isReleased() is true, which matches a real camera that never calls back after release. With this, the new steps in the test prove the wait: shoot while slow, tap Switch, run the pending delivery, then expect the preview to be VISIBLE. If the activity released the camera early, the callback would be dropped and the preview would stay INVISIBLE. I considered posting the callback to the looper instead. But Host.click probably idles the main looper, so the picture would arrive before Switch and hide the bug. An explicit runnable that the test runs itself keeps the ordering certain. The flag and pending are static, so the test clears slow before running pending. I still need to check whether setup resets them between tests.

For permissions, I'll call onRequestPermissionsResult with empty arrays before the real denial. Code that reads grantResults[0] would probably throw there. The test needs to show that nothing happens and no next screen opens. After that, the real denial must still show CameraPermissionNotGranted, so the cancel case can't swallow denials.

For the edit screen, a new test opens an edit of a new avatar and checks that mTimer is set. It then closes everything through Host.closeAll and expects mTimer to be null. That means EditActivity has to cancel and clear its timer when it is destroyed, not only when it finishes on its own path. The camera, photo and edit activities all probably need matching changes alongside this test.